Each background music track loaded from the app's assets leaves its asset file descriptor open after the player is set up. On a long-running TV app this slowly leaks descriptors. The descriptor should always be released after loading, whether loading succeeds or fails.

createMediaplayerFromAssets opens an AssetFileDescriptor with am.openFd(path) and hands it to a new MediaPlayer, passing the asset's start offset and length. Nothing ever calls close on that descriptor. The catch block only nulls the player, reports the error through TCAgent and logs it. So the descriptor leaks on the success path and on every exception path after openFd returns. The player keeps its own reference to the underlying file once the data source is set, so closing ours right after setup should be fine. That's probably worth confirming.

I'll move the assetFileDescritor declaration above the try so a finally block can see it. In the finally I close it only if it's non-null, because openFd itself can throw before assignment. A close() failure shouldn't replace the real result or error, so I catch IOException there and just log it, which means importing java.io.IOException. I'm keeping the odd spelling of the variable name to limit churn. A test should check that the descriptor is closed both after a successful load and when setup throws, and that the method still returns null on failure.